Each gun's load() registers a client-only entity renderer for its projectile alongside its crafting recipe. That means common setup touches client rendering code. The renderer registration should happen only on the client's renderer path, so that loading the guns on their own registers recipes but no renderers.

Right now mcreator_inkgun.load() registers a RenderSnowball for EntityArrowCustom, drawn with mcreator_inknade.block's icon, and then adds the recipe. The class already has an empty registerRenderers() method, which is the natural client-side hook. The renderer call belongs there. Probably the client proxy invokes each element's registerRenderers(); I still need to confirm that. I move the call with its comment intact rather than wrapping it in some side check inside load(), because the empty hook already exists for this purpose.

The same pattern exists in the other gun classes (gun, kTHUNKA, lAZA, packinPete, bATTELTHING, probably superInkGun), so they all get the same move. A test should call load() on each gun and assert that the rendering registry stays empty. It should also clean up the recipes it added. Then it should call mothingz.proxy.registerRenderers and assert that the projectile classes are registered.